Lamps on the network are never found or reached. Only devices already in the database show up. A lamp's online state never reflects whether it can actually be reached. Reading or writing a lamp's SmartLED.* props only touches the stored value, and refreshing a lamp just echoes a change event.

While the device manager is begun, it should find the lamps on the phone's network on its own. A new lamp should appear as a device in the undefined group, carrying its bssid and nickname. Known lamps should have their online state kept current, and SmartLED.* reads and writes should really reach the lamp. Without this, the app cannot control real lamps.

Today `begin()` only announces the stored devices through onEnter on the calling thread, and `end()` only clears `m_bBegin`. `refresh()` on a PHYSICS device posts an EVENT_CHANGE to the event thread without asking anything of the lamp. The comment there already says the lamp link "will probe a PHYSICS device here". The node's `readProp` comment likewise says non-local props go to the lamp "when the lamp link comes". So the hooks are anticipated, but nothing ever talks to a lamp, and the online prop is never written after a device is stored.

I give the core an `XLLampLink` that lives from begin to end. In `begin()` I create and start it under `m_lock`, after `fire(events)`, so the stored devices' onEnter events all go out before any probe result can arrive. I also check `m_bBegin && m_link == null` so a repeated begin does not start a second link. In `end()` and `release()` I take the link out under the lock but call `stop()` after leaving it. Stopping probably waits on the link's threads, and those threads call back into the core, which takes `m_lock`; stopping while holding the lock risks a deadlock. `m_link` is volatile so the lamp read and write paths can see it without the lock.

Those paths, `lampGet` and `lampSet`, deliberately take no lock. A lamp can take up to the link's timeout to answer, and holding `m_lock` or the node's lock for that long would stall every other caller. With no link they throw XLEIOError ("The lamp is not reached!"), which matches what the app already expects from I/O failures. The node side (`readProp`/`writeProp` in XLDeviceNode) routes names with the SmartLED. prefix here. Online, bssid and timer stay local.

`lampsProbed` is where a probe's answers become device state. I first drop results from a stale link (`link != m_link`) or after release. For each answer, `findLamp` matches the bssid case-insensitively against entered PHYSICS nodes. If the lamp is unknown, `newLamp` builds a PHYSICS device with:
- no parent,
- a fresh AlgoUUID vid,
- its createTime,
- its nickname as the show name,
- an N8 online prop set to 1,
- a read-only STRING bssid prop that is NUL-terminated.

`enterNew` then stores it. If that throws XLEIOError, I detach the node and skip it rather than fail the whole batch. A known lamp gets online 1, and takes the nickname as its name if it has none; that case needs a `store`. Every entered PHYSICS node that neither answered nor was just created gets online 0. Because `putValue` reports whether anything changed, onChange fires only on real transitions. Nodes that were refreshed get onChange regardless, so the caller of refresh always hears back. Events go through `post` in this order: create and enter for new lamps, then the changes. `lampLost` handles a read or write that timed out by marking that lamp offline until a probe reaches it again.

Some edge cases need care. `newLamp` reuses one XLPropInfo for both `addProp` calls, so I need to confirm that `addProp` copies the fields rather than keeping the object. `refresh()` without a link keeps its old behaviour and posts onChange directly. Only entered nodes (`m_nodes.contains`) get events from the refreshed list.

Tests should use the stub lamp. A first probe should produce onCreate and onEnter for a new device carrying the right bssid, online 1 and nickname. A lamp that stops answering should flip to online 0 with exactly one onChange. Refresh should yield onChange from the event thread. SmartLED.* get and set should reach the stub, while timer and online stay local. After `end()`, late probe results should change nothing.